Opening an item from the Resume button starts playback at the beginning instead of at the saved position. When no start position is given, the player should pick up where the user left off, using the same rule SyncPlay queues already use.

Today, when the player loads an item, it builds a session, either offline from a downloaded file or through appContainer.playback.createSession, and calls loadStream with startPositionMs, falling back to 0 when that is null. The Resume button launches the activity with only the item extra and no start position, so playback always begins at zero. The item already carries userData.playbackPositionTicks, and startSyncPlayQueue has a rule for turning that into a resume point. I want the fallback to follow that same rule rather than invent a different threshold. So I resume only when the saved ticks are positive and either the runtime is unknown (0) or the saved position is below 95% of the runtime. Otherwise I start at 0, which treats an almost-finished item as a fresh start. Ticks convert to milliseconds by dividing by 10,000. An explicit startPositionMs still takes precedence.

The change stays within this load path. Sharing a helper with startSyncPlayQueue is tempting, but for now I only note in a comment that the rule matches. A test in PlayerActivityTest should launch PlayerActivity with only the item id for m-orchard and wait until the seek bar renders "Seek: [30:00 / 1:32:00]". That pins down that the saved position is used when no start is passed.